The date-picker bottom sheet's callback field is being renamed, so DatePickerListener no longer compiles against it. The listener still has to register itself on the sheet after showing it, so that the chosen date continues to reach toDate or fromDate as it does today.

DatePickerListener builds a datePickerBottomSheet, shows it through the activity's support fragment manager, and then sets a new DatePickerListener on the sheet's callback field. The `which` value decides the route: 0 sends the picked date to toDate, and 1 sends it to fromDate. The sheet's field is now called `observer` instead of `dateCallback`, so both assignments have to follow the rename or the build breaks. The fix is just to point both cases at `observer`. The order stays as it is, with show() first and the callback attached after, and each case keeps its own `which`.

Other code that reads or writes `dateCallback` probably needs the same rename. That includes the bottom sheet itself when it fires the callback, and I still need to check for it. A test should pick a date in each case and check that case 0 updates toDate and the default case updates fromDate. It should also confirm the callback is still called even though it is attached only after show().